When the splash screen's content download fails or returns malformed JSON, the app still opens the main screen, either with no list or with only the items parsed before the bad entry. It should instead stay on the splash and offer the same retry-or-close dialog used when there is no network. Leaving the splash during its initial delay also still opens a screen or dialog afterwards, and it should open nothing.

Right now the splash posts a delayed runnable on a fresh Handler. That runnable either starts the getContent task or shows the no-network dialog. onPostExecute skips parsing on a null response. On a JSONException it keeps whatever list already holds, which can be null or a partial list from a broken "data" array, and it hands over to MainActivity regardless. I want a failed parse to clear list, and a null list to show the uncancellable retry dialog instead of navigating. Then a partial or missing list never reaches MainActivity. Reusing the no-network dialog keeps one recovery path. Quietly opening an empty main screen would leave the user with no way forward.

The second problem is lifecycle. The Handler and task aren't kept, so a user who backs out during the delay still gets a download, and then a screen or dialog on a dead activity. I'll keep both in fields and, in onDestroy, remove the handler's callbacks and cancel the task. The existing test expected a failed download to still open Main with no list, and that has to flip. The tests need to cover three cases ending in the retry dialog with nothing started: an unreachable server, an empty content folder, and JSON whose last item lacks "picbig". They also need a case where pressing back and destroying within the delay leaves no started activity and no dialog.